The navigation transition code still targets `AnimatedContentScope` from Compose Animation. Newer Compose Animation and Navigation releases expect `AnimatedContentTransitionScope` for enter and exit transition lambdas. The transitions should accept the newer scope type so the module builds and plugs into current navigation APIs.

Every transition class in this navigation package except `HorizontalSlideTransitions` is a function object typed over `AnimatedContentScope<*>`. That includes the scale-and-fade class `NavTransitionsSlideFromBottom3`, which returns `scaleIn(initialScale = 0.9f) + fadeIn()`. The `NavTransitions` interface also passes `AnimatedContentScope<String>` into its four hooks. Current Compose releases pass the transition scope as `AnimatedContentTransitionScope` instead, so these types no longer line up. The fix is a rename of the type, with no change to behaviour. `SlideFromBottom3` never touches its argument, so for it only the supertype, the `invoke` parameter and the import change.

The rename has to be made consistently across the package, or the function types will not match when one transition delegates to another. Any class that calls `slideIntoContainer` also needs `SlideDirection` read from `AnimatedContentTransitionScope`. `HorizontalSlideTransitions` overrides the hooks with a `<*>` projection while the interface declares `<String>`, so I should confirm that it compiles. I also still need to check the remaining transition files and their call sites. A test only needs to check that each transition builds and returns the same enter transition as before.